The scrollable editor never shows sticky lines. When I scroll deep into a nested block, for example the entries inside an object in a JSON file, nothing at the top tells me which declaration I am in. I want the enclosing declaration's line to stay pinned over the top of the editor while its body scrolls past, and clicking that pinned row should put the caret on the declaration. The text should also sit a small padding below the top edge. Actions that move the caret, and search hits, must still scroll their line into view.

Today `scrollableEditor` nests two `withScrollCore` calls, one vertical and one horizontal, around `editorWithGutterView`. That function also does its own vertical scrolling. It wraps the gutter and text in a clipped `Layout` that reads the wheel through `onPointerEvent(PointerEventType.Scroll)` and moves the vertical state by three line heights per delta, clamped to scroll size minus viewport. It records the viewport and content sizes with two `onSizeChanged` modifiers and places the content at minus the scroll position. A `LaunchedEffect` keyed on the primary caret's line brings that line into view. None of this builds sticky lines, and nothing gives them the viewport they need to decide which lines to pin.

The sticky-lines pieces already exist, and the box content that combines the editor with them is `ScrollableEditorBoxContent`. I will drop the vertical scroll core and the hand-rolled layout in `editorWithGutterView`. Inside the horizontal core I will put a `Box` with `weight(1f)` and the editor model's focus data, and call `ScrollableEditorBoxContent` in it. I pass a top padding of 12.dp, the vertical scroll state, a remembered zero `GutterSize`, the model, the input-method override, `stickyLinesView` and a `FocusTargetScope`. That way the editor and its sticky rows share a single vertical scroll state. Keeping the old custom layout and adding sticky lines on top would mean two separate systems reading and writing that same state.

The sticky lines wait for the viewport that the editor reports through `EditorViewportObserverKey` in its meta. I don't want to take over that key, because something else may already listen there. So I wrap the data in a small helper that keeps any existing observer, calls it first, and then writes the viewport into a remembered `MutableState<EditorViewport?>`. The wrapped data comes from `derivedStateOf`, remembered on `editorData`, so it follows every data change. The viewport starts as null, so the sticky lines show nothing until the first report arrives.

Scrolling into view changes meaning. The caret-line effect fired whenever the primary caret's line changed, including clicks inside an already visible area. I will key the new effect on `scrollCommand?.timestamp` instead, so it runs for an action or a search that asks to scroll. Keying on the timestamp lets a repeated command to the same offset run again. The target line now comes from the command's `offsetTo`. Its top must include the padding, so top is the padding plus line height times the line number. The effect returns early when there is no command or the viewport height is not known yet, and it writes the state only when the position actually changes.

Other parts have to follow. With the vertical scroll gone from `editorWithGutterView`, its `ExperimentalComposeUiApi` opt-in and the pointer, layout, density and constraint imports go too. Two of the sticky-lines classes currently pass their content through `Runtime.closure` arrays, and probably need plain lambdas to be called from ordinary composable code. Wheel handling now has to come from the box content, not from the removed modifier, and I still need to confirm that path works.

A test should open a JSON file with a large nested object and scroll the wheel over the text. It should then press and release on a point just above where the first line used to be, which is where the pinned row now lies. The check is that the primary caret offset becomes the index of `"outer"`. That covers both that the sticky row appears over the top and that clicking it moves the caret. A separate check that a scroll command still brings an offscreen line into view, padding included, would be worth adding.